In SafetyCenterActivity, tapping the lock-password row (rl_safety_lockpwd) still opens the old PatternLockActivity. That screen is being replaced across the app by the gesture-password screen in the user activity package. The safety center should open the gesture-password screen instead, so users get the current flow.

In SafetyCenterActivity the click handler for R.id.rl_safety_lockpwd builds an Intent for PatternLockActivity. It starts it with startActivityForResult using the LOCKPASS request code and plays the in_from_right/out_to_left transition. Other screens are being moved onto the newer activities at the same time: scanning goes to ScanAddActivity and Wi-Fi setup to SWifiSettingActivity. So this entry point should target CGesturePwdActivity from vstc.eye4zx.activity.user. That means importing it and swapping the Intent target, while keeping the request code and the animation as they are.

Because the result path stays the same, onActivityResult still handles LOCKPASS. I still need to check that CGesturePwdActivity sets a result this handler understands, since PatternLockActivity may have returned different result codes or extras. If it never calls setResult, the safety center's lock state display could go stale. I also need to confirm CGesturePwdActivity is declared in the manifest.

A test should tap the row, assert that the started intent targets CGesturePwdActivity with request code LOCKPASS, and check that the safety center's lock-state display updates correctly when that activity returns.